The card-list requester for inspections calls service methods named inspectDeviceCardList and inspectDeviceCardList2. These names do not match how the alternate service's methods are now named across the app. Both overloads should call the correctly named endpoints so the card list keeps loading.

InspectCardListRequester has two requestCardList overloads, one taking InspectGetDeviceCardListRequest2 and one taking InspectGetDeviceCardListRequest. Each builds a Call through ServiceFactory.getAltService(context, true) and passes it to ObjectResponseParser with a null map. The service methods are being renamed so that they follow the endpoint names. Many sibling loaders are being switched the same way, for example saveInspectDeviceCard becomes inspectSaveDeviceCard. So the calls here, inspectDeviceCardList2 and inspectDeviceCardList, probably no longer resolve. I am pointing them at inspectGetDeviceCardListV2 and inspectGetDeviceCardList.

I am keeping the change to the call site. The getAltService flag, the parser call, the null map and the callback handling all stay the same. Adding alias methods to the service would only keep two naming schemes alive. I still need to check that the service interface declares both new methods with matching request types and return types. I also need to grep for any other callers of the old names. A test should confirm that each overload invokes its matching renamed endpoint: the V2 call for Request2 and the plain one for Request.